When several members are selected and edited together in the attribute list, a value that only some of them hold looks the same as one they all share. Applying the edit then pushes that value onto every selected member, overwriting members that had none. Clearing a row also sends a null assignment for members that never had the attribute. Worse, a failed server-side assignment is still reported as success, so the caller never learns that some members were not updated. Partly held values should display as mixed, and cleared rows should leave untouched members alone. Failures must reach the caller.

Today the list is filled from the items built for the selection, and each item is added to the model without any check on how many members actually carry its value. The item itself only knows its attribute, a single value and a mixed flag, so a value held by one member out of several looks like a common value. The apply path then honours every non-mixed row. Its check only skips mixed rows, so a partly held value gets assigned to all members. I'll count, in addValue, how many non-null values an item receives. When the list is filled, I'll mark an item mixed if that count is below limit, which is probably the number of selected members, and its value is not null. I keep the null exclusion so an empty row is not turned into a mixed one. The existing skip of mixed rows then keeps differing values as they are, with no new logic in the apply path.

The second problem is in applyTransactions. When a member has no association for the attribute dimension, it calls applyAssignTransaction even when mName is null. That case is a cleared row the member never had, so there is nothing to assign and the call only risks a bogus server request. I'll guard that branch on mName being non-null rather than handling null inside the assign routine, because a null there on the "found" path is a remove-then-assign that still needs the remove.

The third problem is error reporting. applyAssignTransaction returns true after the block that does the server assignment, whether or not it succeeded, and both applyTransactions and the outer method return a hard-coded true. I'll move the true return inside the success path and return false when the server assignment fails, so the local member and event are still skipped. Then I'll carry an ok flag up through applyTransactions and the outer loop with &=, so one failure makes the whole apply report false without stopping the remaining members. Callers that ignored the result keep working, but whichever caller relies on the result should be checked to see that it now surfaces the failure.

Tests should cover several cases. A value held by some but not all selected members comes up as mixed and survives an apply unchanged. A value held by all members is not mixed. Clearing a row does not create assignments on members lacking the attribute. A failing server assignment makes the overall apply return false while the other members are still processed.